The discovery card on the home screen opens a tutorial carousel, but nothing verifies that skipping through the tutorial closes it. Nothing checks that the card is then dismissed by recording the user's choice either. A user who skips the tutorial should not keep seeing the card, so this flow needs regression coverage.

The home screen shows a discovery card whose button, labelled by the discover_card_btn string, launches CarouselShowActivity. The existing tests cover tabs and the add-package prompt, but not this tutorial path. What matters to users is that tapping "set up later" eventually finishes the carousel and that the dismissal persists. The persisted state is probably the "discovery_app_card" entry in the user's userActions with a "value" of false. I add a test in HomeAndTrackingTest for that flow. Some of the "other files" probably wire the card and carousel so this works.

The carousel may need several taps on setUpLaterButton before it finishes, and I don't want to pin an exact page count. So I tap up to five times and stop once the activity is finishing. That keeps the test from tapping a view on a closed activity. Then I assert isFinishing. The user-action update is probably asynchronous, so I wait for it with awaitTrue instead of reading it once.